The egg-send list fragment, like the sibling catch-ji list fragment, has misleading names. Its list of egg-send records is called as if it held nest info items. The header view's right-arrow icon is held in a variable named as a blank spacer. The bundle passed when opening address selection is named after a user name. It also keeps redundant casts on findViewById results. Anyone reading or extending these fragments is steered wrong by these names. We want the names to say what they hold and the casts dropped, with behaviour left exactly as it is.

JiWoEggSendListFragment keeps a field jiWoInfoList typed as a List of JiWoEggSendListBean.EggSendRecord. It creates it as an ArrayList and hands it to JiWoEggSendListAdapter. The name is probably copied from the info-list fragment, where the list really holds JiWoInfoItemBean entries. Here it holds send records, so I rename it eggSendList. The sibling JiWoCatchJiListFragment has the same problem, and there the field becomes catchJiList. These renames are purely local: the field is private, so nothing outside the class depends on its name. I still need to check every use inside the class, including the data-loading callbacks further down, so none still refers to the old identifier.

In the init code the header view inflates include_jiwo_logistics_info, finds R.id.iv_right_arrow1 and makes it visible. That result is stored as view_blank, which suggests a spacer rather than an arrow. I rename the local to match its id, iv_right_arrow1, following the style already used for rl_address_empty and tv_item_address. In the click handler, the Bundle given to IntentUtil.showIntentForResultByFragmentF is called userNameBundle. It only carries KEY_BUNDLE_PAGE_TYPE set to 1, so plain bundle is more honest.

In updateHeaderView the (RelativeLayout) and (TextView) casts on headerView.findViewById are redundant if findViewById is the generic version. That version arrived with API 26 compile targets and support library 26. I am relying on the project already compiling against that. The info-list fragment gets the same cleanup on tv_jiwo_alert, which points to the same assumption. If the build used an older compile SDK, these lines would fail to compile, so that is the one thing to confirm. The alternative would be to keep the casts and only rename. But casts that add nothing are clutter, and removing them together keeps the files consistent.

While touching the siblings, JiWoInfoListFragment.refreshUI takes a parameter named house. It is really a list of JiWoInfoItemBean, so infoList reads correctly. That fragment's own jiWoInfoList field is accurately named and stays. I am not changing any logic: the adapter still gets the same list instance, and the empty text stays "暂无数据". The visibility toggles and the "[订单配送地址]" prefix on the address line also stay as they are. REQ_CODE_SELECT_ADDRESS stays 1001.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and each list still renders its records. Tapping either address row should still open AddressManageListActivity with page type 1. When an address is set, the header should hide the phone line and show the prefixed address.